The history and dialog callback classes, including EntryAction, ListActions, DialogContent, LanguageOptions, HistoryListBuilder and StateAction, implement local one-, two- and zero-argument function interfaces with unclear names such as s4.a_2, s4.c_2 and s4.e_2. Their entry points are a(), e(...) and d(...). This makes them hard to read and hard to hand to code that expects ordinary Kotlin lambdas. I want these callbacks to be plain Kotlin function objects, called through the standard invoke methods. Their behaviour for every kind must stay exactly as it is today.

EntryAction is a multi-kind callback. As s4.a_2 it exposes a(). For kind 2 it works on an entry. The default branch saves history with a fresh kind-4 EntryAction and then calls the stored onClose through a(). As s4.c_2 it exposes e(obj), which copies the incoming list into a kept list. As s4.e_2 it exposes d(scope, continuation). There, kind 5 calls onClose and kind 6 delegates to StateLoader.load. The constructor for kinds 3 to 6 takes onClose typed as s4.a_2, and both call sites cast the third field to that type. The arity mapping is clear from the signatures: a is zero arguments, c is one, e is two. So kotlin.jvm.functions.Function0, Function1 and Function2 are the direct replacements. Java can implement all three because each invoke overload has a different parameter count.

I am replacing the interfaces outright instead of adding a wrapper that adapts between the two. An adapter would leave the unclear types in every signature and add one allocation per callback. The method names change as well: a, e and d all become invoke. Every caller that still calls a(), e() or d() on these objects, or casts to s4.* types, has to move with them. That covers the sibling classes ListActions, DialogContent, LanguageOptions, HistoryListBuilder and StateAction, and any other code that builds or calls these callbacks, which I still need to find across the project. One case needs care: kind 6 passes `continuation` to load as a kotlin.coroutines.Continuation. That cast and the call stay the same; only the method that contains them is renamed.

A test should build EntryAction for kinds 3, 5 and 6 with a recording Function0. It should check that invoke() on a default-kind action saves history and fires onClose exactly once. It should check that invoke(scope, cont) for kind 5 fires onClose and returns Unit. Finally, invoke(list) should return a new list rather than the same list object it was given.